The connection-info method that the JSON editor dialog uses to label its database info bar is being renamed in a wider naming cleanup across the project. The dialog has to follow the new name so it still builds and its info bar still shows the connection's label.

Right now the dialog builds a `DatabaseInfoBar` for the collection. It fills in the database name by calling `getDatabaseName(true)` on `this.connection.getInfo()` and passing the result to the bar's `setDatabaseName`. That accessor is being renamed along with other label and name helpers in this sweep: `databaseLabel`, `fullName`, `getViewDescriptor`, the stats tabs' `setDatabaseName` and `getFeature`. With the old name gone, this call site must switch to `formatLabel(true)`.

I could leave a deprecated `getDatabaseName(boolean)` alias on the info object instead. But the rest of the sweep updates callers directly, so keeping an alias only here would be inconsistent. The info bar's own `setDatabaseName` is not part of this rename and stays as it is, unlike the stats tabs' setter. I still need to confirm that the `true` argument means the same thing under the new name. A test should open the dialog and check that the info bar shows the same connection label as before.